When compiling a grammar, asking whether a non-annotation attribute declaration is an annotation does not give a plain false. `isAnnotation` on `AttributeDclInfo` needs a default of false, matching `isInherited`, `isSynthesized` and `isTranslation`, so that environment lookups behave consistently.

In Init, the default synthesized attributes for `AttributeDclInfo` are registered through `dclDefault`. `isInherited`, `isSynthesized` and `isTranslation` each default to `Boolean.FALSE`. `isAnnotation` gets a false default only on `OccursDclInfo`, not on `AttributeDclInfo`. So any `AttributeDclInfo` production that doesn't define `isAnnotation` itself has no value when asked. That probably shows up once code like the flow environment starts querying it on ordinary attribute declarations. The matching default is probably also needed in the grammar source, and that still needs checking.

The fix is to register one more `dclDefault` of `Boolean.FALSE` for `isAnnotation__ON__AttributeDclInfo`. I'm not adding an equation to every production. This follows the existing pattern, and annotation productions that define it explicitly keep their own value. For the test, I'd build a grammar whose flow type references `decorate` on a nonterminal with a synthesized attribute. It should compile with exactly one error without the second file's flowtype declaration and with none when it is present. That would exercise lookups on plain attribute declarations without crashing.